The XML writer and the code around it still carry explicit casts from before the child collections became generic, such as casting each element of getChildlen() to ObjectNode. These casts are now redundant and add noise and compiler warnings. The wanted outcome is to drop them while output stays identical.

In XMLWriter2 the folder-writing code loops over objectFolder.getChildlen() twice. The first pass skips ObjectFolder entries and writes the plain nodes. The second pass writes only the ObjectFolder entries. Both passes wrap elementAt(i) in an (ObjectNode) cast before calling writeNode. The rest of the project probably already types getChildlen() so that it yields ObjectNode, since ObjectFolder's own getNode loop is being changed to assign children.elementAt(i) to ObjectNode without a cast. That makes these casts redundant. I drop them and keep the loop structure, the instanceof checks and the indent handling exactly as they are, so the two-pass ordering of nodes before folders does not change.

The same removal applies to XMLWriter, FileSystem, XMLParser, ObjectFolder, History and AbstractRichGraphics. The only risk is overload resolution. If writeNode has more than one overload, the call without the cast could bind to a different one, so I still need to check its signatures. A test should confirm that writing the same folder tree produces the same XML as before.